The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare literals, (short) 1 for single elements and (short) 2 for indexed array items. A reader has to guess what the number means, and several classes carry comments whose only purpose is to explain it. This affects AbstractViewImpl's indexed setters and many sibling *Impl classes. The mode passed to the helper should be named so that each call says what it does. Behaviour must stay exactly as it is now.

Today every indexed setter in AbstractViewImpl ends in a call like generatedSetterHelperImpl(p, P_QNAME, i, (short) 2). This covers setPArray, setBrArray, setAArray, setUlArray and setOlArray. Singleton setters elsewhere, such as PDocumentImpl.setP, UlDocumentImpl.setUl, TabDocumentImpl.setTab, TableDocumentImpl.setTable and ViewsDocumentImpl.setViews, pass (short) 1 at index 0. The comments around these calls describe 1 as single-element replace-or-create and 2 as overwriting the existing item at i. That shows the literal carries meaning the code itself does not state.

I plan to replace the literals with the named constants KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. Probably these are inherited through XmlComplexContentImpl from the XMLBeans base store classes, since the calls are unqualified and no new import or field is needed in AbstractViewImpl. I still need to confirm that the XMLBeans version on the classpath declares them and that their values are 2 and 1. Adding local constants to each class would only duplicate what the library already names.

This must be a pure rename of arguments, so behaviour should not move at all. Index checking and copying stay in the helper, as the existing comments say. The same substitution has to happen in every generated class that calls the helper, including PDocumentImpl's nested types, ExtendedDescriptionImpl, UlDocumentImpl, both WebRessourcesImpl and WebDependenciesImpl variants, TabDocumentImpl, TableDocumentImpl and ViewsDocumentImpl. A quick search for "(short) 1", "(short)1", "(short) 2" and "(short)2" should confirm that none are left. Some comments still explain the numbers, like the one in ExtendedDescriptionImpl mentioning "short 2", and will read oddly afterwards. A useful test sets an array item at an existing index and checks that it is replaced, not inserted. A second test checks that a singleton setter both creates the element and replaces it.